The sync test can fail depending on the time of day it runs. The step parts screen adds the day's total into the current hour. When the test runs during the 8 o'clock hour, its 08:00 step part is merged with that total, and the expected value may not appear. The test should pass at any hour.

The sync test answers the watch's GET,11 request with one step part at a fixed 08:00: 1234 steps, with 9000 and 500 after it. The step parts screen now adds the day's total to whichever hour is current. If the clock reads 8 o'clock, the 08:00 part and the day's total fall into the same bucket. The figures the test later looks for on that screen, probably the 1234, are then no longer shown on their own. So the test is green most of the day and red for one hour of it.

I could fake the clock, but that is heavier than this one test needs. I could also move the part to yesterday, as the full sync job test does, but then this test would have to page the screen back a day. The smallest fix is to read the current hour with Calendar: use 09:00 when the hour is 8, and 08:00 otherwise. That way the part does not share the hour read when the answer is set. A clock tick between the answer and the render could still collide, but that is unlikely. The test should keep checking that the part's own steps show at any hour.